Several state fields have misleading names. The boolean that the network-availability task sends to the web view is called pendingHtml. The StateMachine fields enabled and data actually mean "new GUI installed" and "extra OAuth headers". These names should say what the fields hold, so that readers stop misreading them, with no change in behaviour.

NetworkAvailabilityTask passes jsInterface.pendingHtml to webView.setNetworkAvailable. Afterwards it flips the flag on every run, even when webView is null or the call throws, so successive runs alternate between true and false. Nothing about that value concerns HTML, which makes the name misleading. I'm renaming it to networkAvailable, defaulting to false as before, and updating the comment too. I'm not changing the toggle logic, because this is purely a rename.

The same cleanup covers StateMachine. The enabled flag is set to true after loadUi installs a new GUI, and processHtmlReady uses it to send gui_install_success. It becomes newGuiInstalled. StateMachine.data holds the headers from addHeaders that CGabboOAuthWindowActivity passes to loadUrl, so it becomes additionalHeaders. Every reference has to move together, including PageTest and probably other files. Any leftover uses still need a grep. The existing test should keep pinning down that one run of the task inverts networkAvailable.